The missing-activity check reports wrong results when a driver has three or more services on a single day. For example, three services on a Monday followed by one on each remaining weekday should give an empty result, but it does not. Any number of services on the same day should count as that day's activity.

In MissingActivity, once the current day matches the begin date of the head of tmpS, the code sets dayFound and removes that service. It then removes at most one more service, and only if that one is on the same day and belongs to currentDriver. A third same-day service stays at the head of the list. The comment calls this the end of matching for the driver, so later days are probably checked against a stale head and get flagged as missing.

The fix is to turn that single conditional removal into a loop with the same three guards: the list is not empty, the day matches, and the driver id matches. That consumes every remaining same-day service of this driver. The emptiness check has to stay first so the loop cannot index into an empty list. A test should insert three Monday services and one service on each other weekday for driver 1, and assert that checkingDataProcess over 2020-03-02 to 2020-03-06 returns "{}".